The data binding for the "your expenses" screen calls getters on AllaRelYourExpensesActivity that do not match what the activity exposes, such as getAmountText, getNameText, getDateText, getLoading and getInputFocusListener. The binding should read from and write to the activity's real observables, for the funding cushion, the spending figures, the WST values, the titles and images, the loading and input-enabled flags, the warning text and the focus listener. Until it does, the screen will not compile against the activity, or it will bind the wrong fields, and user edits will not reach the model.

The binding class talks to AllaRelYourExpensesActivity in two places. The inverse binding listeners take text the user types and push it into an ObservableField on the activity. executeBindings reads each observable, registers it under a local field id (0 through 17), and copies its value into the views. Both places use generic accessor names: getAmountText, getNameText, getSpendingCushionText, getDateText, getCategoryText, getHeaderText, getSubLabelText, getLabelText, getHintText, getSummaryText, getHelperText, getErrorText, getExtraFieldsVisible, getSaveEnabled, getLoading, getAvatarUrl, getPhotoUrl and getInputFocusListener. The activity probably names its accessors after the screen's domain, and these generic names do not line up with them.

Two fixes suggest themselves. I could add alias getters with the generic names to the activity, or I could point the binding at the names the activity already uses. I'm choosing the second. Alias getters would give the activity two names for every observable and hide the real mapping, and the binding is the only place that needs the generic names. So I'll rewrite each call site and keep everything else as it is. The local variable names, the dirty-flag masks such as 0xc0001L and 0xc0200L, and the registration ids passed to updateRegistration all stay the same. That keeps the onFieldChange dispatch and the bit layout intact. Only the source of each observable changes.

The mapping has to agree between the forward read and the inverse write. Otherwise a field would display one observable and save into another. Amount maps to getFundingCushionObservable in both places. Name maps to getFundingExpensesObservable, date to getSpendingWstObservable, category to getSpendingExpensesObservable, and the spending cushion to getSpendingCushionObservable. The rest are read only. Header is getTitleObservable and sub-label is getSecondaryTitleObservable. Label is getFundingCushionDescription and helper is getTorrevikCushionDescription; I don't know what the "torrevik" part of that name means. Summary is getBudgetCoverageText and error is getWarningText. The avatar and photo use getImageUrlObservable and getSecondaryImageUrlObservable. The extra-fields visibility is getWstPositiveObservable, save-enabled is getInputEnabledObservable, loading is getLoadingObservable, and the focus listener is getFocusChangeListener.

The types need checking, because the binding casts raw values. The hint value is cast to Spanned, so getWstText must hold a Spanned and not a String. The three boolean slots are typed ObservableBoolean, so the getters for extra fields, save-enabled and loading must return that type. Every other slot is cast to String, and the focus listener has to keep the type the view expects. I still need to confirm these against the activity's declarations.

The existing null handling should carry over unchanged. A null activity or a null observable makes the value null or false. Loading then counts as false, which hides the progress bar and shows the content. The error view is hidden only when the text is an empty string, and a null text does not hide it. The refresh runnable is still cached and re-pointed at the current activity. Other bindings, such as the portfolio details and goal creation ones, get the same kind of realignment to their activities' names. So I'll look for any remaining references to the old names across the project.

The first test is simply that the project compiles against the activity. Beyond that, I'd bind a real activity and set each observable, then check the matching view: that the funding cushion lands in the amount field and the warning text in the error view. I'd type into each of the five editable fields and check that the intended observable received the text. I'd toggle the loading observable and confirm that the progress and content visibility flip. I'd set the warning text to an empty string and check that the error view hides. Finally, I'd bind a null activity and check that nothing crashes and the defaults apply.